The Kodex look-and-feel UI classes fetch their images through two near-identical helpers, getImage2 and getImage3, used with no clear rule about which one applies where. This makes the theme code confusing to read and maintain. Every UI image lookup should go through one consistently named KodexUtils loader, and the images and their loading behaviour should stay as they are.

In this text field UI, the shared textInputImage is a static field set through KodexUtils.getImage2 and then waited on by a MediaTracker in the static block. The disabled image comes from getImage2 on every paint and is not waited for. When a themeClass client property is present, the enabled image comes from KodexUtils.loadImage(themeClass, "textInput.png"), so loadImage already exists as the themed loader. Other UI classes mix in getImage3 for the same kind of lookup. Folding both onto a single-argument loadImage overload makes the themed and unthemed paths read alike. I prefer that over picking getImage2 or getImage3 as the survivor, because neither name says what the method does.

I switch every call site to loadImage. In this file that means the static textInputImage and both disabled-image lookups. The same applies to the password field, tab, scrollbar, tooltip, combo button, toolbar separator and tree renderer classes. Whether a single-argument loadImage already exists in KodexUtils, or must be added with the same lookup behaviour as getImage2/getImage3, still needs a look. Any leftover callers of the old helpers also need to be found. A test should check that each resource, such as textInput.png and textInputDisabled.png, still resolves to a non-null image.